The parcel notice in the message centre should belong to the order that is really on its way, the shipped "电热水壶" order bo3. Its second line should give the goods' spec, "白色". Tapping it should open that order's tracking. The message test still expects order "o1" and the goods' name, so it needs updating to the wanted behaviour.

The parcel row test now checks five things. The status reads "商品运输中", tv2 reads "电热水壶 1.7升", and the tap sends id "o1" to CHY_ExpressDetailActivity. But the order the buyer flow treats as shipped is bo3, at status 13. The buyer order test's 查看物流 also opens tracking for bo3, with the event "快件已到达本市转运中心". So a parcel notice tied to o1 probably points at an order with no real way to track. The row's second line most likely carries the goods' spec, not its name, so the test should expect "白色".

I will keep the status text, the placeholder picture check and the waybill "SF1234567890" as they are. I will change only the expected spec text and the order id passed on tap. That pins down that the notice and the tracking page refer to the same shipped order. The test's backend message data probably needs a look, to make sure it links the parcel to bo3 and gives its spec. The later detail assertions should still pass against that order's tracking.